The bulk forward routine in BulkForward opens three prepared statements, for the job master, the audit trail and the job movement batches. It never closes them, so every call leaks statements, and any failure mid-batch leaks them too. They should always be released when the method finishes or fails.

Today the method takes a connection from ObjWfVO and declares wfJobPstmt, wfAuditTrailPstmt and wfJobMvmtPstmt without initialising them. It prepares and batches them, then calls executeBatch on each, and returns lObjWFServiceArgsMap without closing any of them. Open statements hold cursors on the shared connection. Under bulk use that probably leads to cursor exhaustion. If preparing the statements, filling parameters or executing throws, they are abandoned too.

I'll initialise the three statements to null and wrap the body in try/finally. Each close gets its own null check and its own try/catch that logs through logger. That way a failure closing one statement doesn't skip the others or hide the original exception. I'm not using try-with-resources because the statements are assigned partway through a long body, so restructuring would be more invasive. The connection itself isn't mine to close here, since the caller supplies it. A test should force a failure after preparation and check that all three statements are closed.